The home-page news test in BkWeatherHomeTest is flaky. It fetches the news row once and asserts right away that it is a news holder. The list can be bound first from cached data and then again from the server's response, so the row read can be stale or the wrong kind. The test should wait until the news row really appears. The test file also keeps its own copy of a text-search helper that should come from one shared place.

Right now the test loads the home fragment and checks that the last entry in mDataList has view type 7. It then calls row(page, 7) once and asserts instanceof BkWeatherComNewsItemHolder. The adapter can rebind the list twice: first with a cached list, then with the server's list. If the check runs between those binds, row 7 may not yet be a news holder, or it may be a holder that is about to be replaced. I'll use the existing await helper to poll until row(page, 7) is a BkWeatherComNewsItemHolder, and only then take the holder and wait for "北京今日晴转多云". I keep the later check for "冷空气南下". A single fixed sleep would be as brittle as the one-shot read. The holder can in principle still be rebound after the await, but waiting on the shown text covers that as well.

Separately, the private findText in this class repeats the recursive visible-TextView search, so I'll drop it and statically import findText from server.CommerceServer. That version probably has the same behaviour, but I still need to check that it also filters on isShown() and matches with contentEquals, so that showsText keeps its meaning.